The media cache provider still takes and stores the old `FeatureFlagAccessor` type for its flags. The rest of the codebase is moving its flag reads to `ExperimentFlags`. The provider should accept the same flag type as its neighbours, so callers can wire one consistent flag object through the image and cache code.

Right now `MediaCacheProvider` keeps a public final `flags` field typed `FeatureFlagAccessor`. Its constructor takes two `FeatureFlagAccessor` parameters, `featureFlagAccessor` and `featureFlags`. The constructor comment says the flag only chooses between passing a `CacheConfig` and passing the same type 3, name and age as separate values. Neighbouring classes such as `ImageCacheFactory`, `ImageNotificationDecorator` and `VolleyDiskCache` are switching those same parameters to `ExperimentFlags`. Leaving this class on the old type would make the injector hand it a different object from everything around it.

I retype both the field and both constructor parameters, and leave the bodies alone. I don't add an adapter and I don't keep an overload. That way a flag lookup still goes through the same calls, just on `ExperimentFlags`. I still need to check that every method used on `featureFlagAccessor` and `featureFlags` exists on `ExperimentFlags`, and I need to update every construction site. A test should confirm the cache opens with the same `cacheConfig` whichever way the flag resolves.